The product list's "load next page" callback crashes every time it runs instead of loading more products, so scrolling or retrying at the end of the list is broken. It should ask the paginator for the next page, and it belongs to the product list screen, not the catalog.

Today PaginatorRetryAction holds a CatalogFragment and, on invoke, declares a nullable Paginator.Action.Refresh set to null and then forces it with !! to read its action. That always throws a NullPointerException before the paginator is reached, so the callback can never work. It also reaches the paginator through host.owner.presenter, which ties it to the catalog screen even though the paginator it drives belongs to the product list presenter.

I'll make the host the product list fragment and send Paginator.Action.LoadMore straight to host.presenter.paginator. Fixing the null would only lead to Refresh, which probably reloads from the first page and throws away what is already loaded, and that is not what a next-page callback should do. Whether repeated calls during a load are ignored depends on the paginator's state handling, which I still need to check. The add-to-cart action moves to the same host, so the list's callbacks stay consistent. A test should check that invoking the callback passes exactly LoadMore to the paginator and does not throw.